Saving edits on the My Profile screen goes wrong when a user's first name, last name, middle name, email or password contains characters that have a meaning in a URL path, such as "/", "?", "#", "%" or a space, or non-Latin letters. The values are sent inside the request path, so such input breaks the request or arrives changed. Each of these fields should reach the server as exactly what the user typed, while empty password fields keep producing the same request as today.

The profile-save code builds request_body by joining labelled path segments: "/firstname/" followed by the raw user_firstname, and the same for the other fields, ending with "/old_password/" and "/password/". Free-text values go in unescaped. A "/" inside a password adds an extra path segment and shifts every label after it. A "?" or "#" cuts the path short. A "%" gets read as the start of an escape. Cyrillic names depend on whatever the HTTP layer does with them. Phone, the birthday digits, the numeric ids and the enumerated choices come from controlled input, so they can stay as they are.

I'll wrap each free-text value in Uri.encode, so each becomes exactly one percent-encoded segment. Uri.encode escapes everything except letters, digits and a few unreserved marks, which covers "/" too. The approach the wish screen uses now, replacing spaces and line breaks with "%20", misses "/", "%" and non-ASCII text, so I'm not copying it. The registration and wish screens need the same treatment. Email turns into something like "name%40host", so the server has to decode path segments. It probably does, but that still needs a check. I'll leave the log line alone. It builds its own string and per its comment masks the passwords, so encoding doesn't touch it.

Uri.encode("") returns an empty string, so unchanged passwords still give "/old_password//password/". A test should cover that case. It should also cover a password containing "/" and "%", and a Cyrillic name, and check that each comes out as a single correctly encoded segment with all later labels still in place.